The pickup/return test that saves a place and then checks the details screen is flaky. It waits only for the delivery fee row to show before checking the address text, but the address can arrive later. Make the test wait for both results so it passes reliably.

Right now, after clicking `mSaveBtn` and calling `handBack`, the test waits with `Await.until` only for `summary_delivery_fee_ly` to become `View.VISIBLE`. Then it asserts the fee text "RM25.00" and the address "Jalan Ampang" in `mPickupReturnAddressTv`. The fee comes from the promo response and the address probably comes from the vehicle being fetched again. Those two callbacks can finish in either order. When the fee lands first, the address assertion runs too early and fails intermittently.

I'll fold the address check into the `Await.until` condition, so the wait ends only when the fee row is visible and the address text equals "Jalan Ampang". I'll drop the separate address assertion, since the wait now covers it. A fixed sleep or a second sequential await would also work, but a single combined condition doesn't depend on the order. The fee text assertion stays after the wait. I'll add a comment explaining why the two results can arrive in either order.